The code that stores and shows a user's search history uses an entity class and a database helper with names that say nothing about search history. The store-list bean parsed from search and category responses carries a misspelling ("Storch"). Anyone reading the search screens, the result screen or the store-category screens has to guess what these types are for. I want these types and the helper's methods named for what they actually hold. Behaviour must not change, and history that users have already saved on their devices must keep showing up.

Right now SearchActivity and SearchResultActivity each build a MeiziDaoUtils from their context. Before searching, they call isExit on the typed text and, when it returns false, call insertMeizi with a new Meizi(null, text). SearchActivity reads history back through queryAllMeizi and walks that list from its end, stopping once it holds 20 entries. It clears history with deleteAll. Separately, SearchResultActivity, StoreCategoryActivity and ChaohuasuanActivity all parse their store lists into AllBaseBean<List<SearchStorchNearBean>> through a fastjson TypeReference. Nothing is broken. The problem is only that none of these names say what the code does, so every reader has to stop and work it out.

I'll rename the entity to SearchHistory and the helper to SearchHistoryDaoUtils. The helper's methods that carry the old name become queryAllSearchHistory and insertSearchHistory. The bean becomes SearchStoreNearBean. isExit and deleteAll don't mention the old name, so I'll leave them alone and keep the change focused. The helper's doc comment should also say "one SearchHistory row per searched text".

The one thing I deliberately keep is the SQL table name. The helper's raw queries still read and insert into the meizi table. Renaming the table would mean a schema migration so that existing installs keep their history, and that turns a naming cleanup into a data change with real risk. So the Java names move and the storage stays as it is. That mismatch should probably get a short note so nobody "fixes" the table name later without adding a migration. For the bean, fastjson most likely binds JSON keys to field or property names, not to the class name, so renaming the class shouldn't affect parsing. I still want to confirm the bean has no annotation or config that refers to its own name.

Every use has to move together or the build fails. That covers the imports, field types, local variables, the TypeReference generics in the three activities, and the constructor and method calls in the two search screens. StoreCategoryAdapter and ChaohuasuanAdapter probably take lists of the store bean as well, and they need a look. So do any other references to the old names across the project, and any list or field named after the old entity, such as SearchActivity's mMeiziDaoUtils.

For tests, I want to pin down that behaviour is unchanged after the rename. History written to the meizi table before the rename must still come back from queryAllSearchHistory, oldest first. isExit must still prevent the same text being inserted twice. Calling insertSearchHistory and then deleteAll must leave the history empty. A sample store-list response must parse into SearchStoreNearBean with the same ids and fields as before. That last check matters most, because SearchResultActivity passes getId() from those beans to StoreDetailsActivity.